The home payload's "planes" array holds subscription plans, but Homedata parses each entry as a Servicio and exposes the list as services. As a result, callers get the wrong entity type for plans, and plan-specific fields probably get lost or misread. Plans should come back as their own plan entity, so that screens showing plans work with the right data.

Right now Homedata reads jsonObject's "planes" array and builds a Servicio from each JSONObject item, storing them in a List<Servicio>. getPlanes and setPlanes expose that same type. The JSON key and the field name both say plans, so the element type is the mismatch. A Plan entity exists in pe.calvibex.backend.entity, and I'll switch the field, the getter, the setter and the parsing loop to Plan, built through its JSONObject constructor. That keeps the parsing shape identical. I considered adapting Servicio to carry plan fields, but that would blur two distinct entities.

Changing the getter's return type breaks every caller that treats getPlanes() as Servicio items. Those still need a look and updating, probably adapters or screens that list plans. The Servicio import may still be used elsewhere in the file, so I leave it alone. A test should feed a payload with a "planes" array and assert that getPlanes returns Plan instances with the expected count and fields. It should also check that a payload without "planes" leaves an empty list.